Stopping a task that is already running has no effect on the work itself. The task is marked as stopped, but its code keeps running until it finishes by itself. A long-running task therefore cannot be ended through the dispatcher. When a running task is stopped, its stop hook should be called so that it can wind down. The run should then end normally as COMPLETED, and tests should confirm this.

Today stopTask on JobDispatcherProxy only calls setStop on the task DAO. JobHandler reports RUNNING before it loads the task class, then creates the Task and runs execute. No reference to that instance is kept anywhere. A stop request therefore has nothing to call stop() on. Task already has a stop() hook, so a task that blocks in execute can only be ended if that hook is reached.

I plan to have JobHandler keep each running Task in a concurrent map keyed by task id, plus a static stop(taskId) that calls stop() on the entry if there is one. stopTask then calls it after setStop. Another option is to make tasks poll the DAO's stop flag. That would push the work onto every task and ignore the existing hook. There are a few edge cases. A null task id is not registered. Removal uses remove(taskId, task) so that it only drops its own entry. The task must be registered before RUNNING is reported. Otherwise a caller that sees RUNNING and stops at once could miss the task. This only reaches tasks running in the same process as the caller. Stop requests from other nodes probably still need a look.

For the test in TaskManagementTest I add a WaitingTask. Its execute waits on a latch and fails with "never stopped" after 30 seconds; stop() releases the latch. The test dispatches it, waits for RUNNING, calls stopTask, and then expects COMPLETED. A stop that never arrives shows up as FAILED instead of a hang.